The flight services in the shared flights module are out of step with the shared core networking code. Both FlightsService and OperatingFlightSegmentService still use the old response envelope and the old request helper. The core layer now provides a differently named envelope type and query-parameter helper. The goal is for both services to build against the current core API while behaving exactly as before: the same endpoints, the same three optional filters, and only the unwrapped data returned. This lets the flights feature keep compiling and working as the core layer moves on.

Today getFlight and getOperatingFlightSegments run inside with(RequestExtensions). They call url() on "operating-flight-segments" or "operating-flight-segments/$flightId" and add baseAirport, lastUpdatedTimestamp and scheduledTimestamp through addQueryParameter. They decode the body as DapResponse<T> and return its data field. FlightsService follows the same pattern for "flights". The core layer now exposes the envelope as ApiResponse in core.network and the URL helpers as UrlExtensions with addUrlParameter. So these call sites either fail to compile or depend on names that are on their way out.

I could keep the old names alive with a typealias or a thin forwarding object. That would leave two vocabularies for the same thing, and the services are small. Switching the imports, the with() receiver, the three parameter calls and the body type is cleaner. It also keeps both services consistent with each other. The endpoint paths, the parameter names and the .data unwrapping stay as they are. One thing still needs a look: whether addUrlParameter skips null values the way addQueryParameter did. All three filters are nullable, and a literal "null" in the query would change what the server returns. A null flightId still interpolates into the path exactly as before. The comment above getOperatingFlightSegments still mentions DapResponse and addQueryParameter, so its wording is probably worth refreshing.

A test with a mock HTTP engine should pin down four things. It should check the request path for both calls. It should check that the three query parameters appear when set and are absent when null. It should check that only data from the envelope is returned. It should also check that a payload that does not fit the type makes body() throw.